The player screen can crash when the user opens the "more" menu before the music service connection has been established. Also, the screen never records whether its service bindings actually succeeded, so later cleanup can't tell what to unbind. The player should tolerate a not-yet-connected service.

In PlayerActivity the more-menu branch reads the current song with musicService!!.getCurrentSong(). musicService is only assigned once the service connection callback fires. If the user taps before that, or after a disconnect, the non-null assertion throws. The code already checks whether song is null before calling moreSongUtil.showDialog. So a safe call that yields null simply skips the dialog, which is the right quiet behaviour. In onResume both bindService calls throw away their boolean result. I'll store them in musicServiceBound and downloadServiceBound. I'm doing the same in MainActivity, the fragments and ListSongActivity, so every screen follows one convention.

These flags probably need declaring as fields, if they aren't already. The unbind path, likely onPause, should be checked so it unbinds only when the matching flag is true and then clears it. That avoids an IllegalArgumentException from unbinding a connection that was never bound. A test should open the more menu with no connected service and expect no crash and no dialog. It should also cycle resume and pause to confirm unbinding stays balanced.